Every project's core configuration creates a metric directory index, but nothing keeps it filled from the per-file metrics. The metric directory for a project should hold each file's public metric values, plus the aggregates for every folder above it up to the root. Ratios such as line coverage should be derived from the aggregated parts. These entries should update when a file's metrics change, touching only the affected folders and the root. This matters because consumers such as the instance comparison read the root's values, and today those values never reflect the analysed files.

The core configuration today iterates over its index classes and has the proxy create each project index, and MetricDirectoryIndex is among them. It creates no trigger for that index, though, so it is a sink with no writer. Per-file metrics land in MetricsIndex, but nothing rolls them up into file, folder and root entries. The doc comment also describes only indexes, so once the configuration owns a trigger the comment should say so.

I plan to register a MetricDirectoryIndexSynchronizer trigger in the same method that creates the indexes, built with TriggerBuilder. It reads the metric schema and the metrics index plus the metrics key delta, and writes the directory. Aggregating a folder from its files is the same job ArchitectureMetricsIndexSynchronizer already does for components, so I'll make its aggregate method public and reuse it rather than duplicating the per-schema aggregation. I choose ETriggerConcurrency.OUTPUT_ISOLATED because the synchronizer writes the directory. Runs for different commits must not interleave their writes to it. I also set MERGE_INPUT_DELTAS to true. A backlog of metric deltas can then collapse into one run that recomputes the union of changed paths. That is probably fine, since each run recomputes the affected folders from the current file entries. It should not matter how many deltas were merged, though the scheduler's exact merging behaviour still needs a look.

There are some edge cases. Directory entries that are architecture artifact paths must be left to the architecture synchronizer. Paths whose metrics disappear should lose their entry. Ratios have to be computed from summed parts, not averaged, and line coverage is 1 when there are no coverable lines. A test should analyse files in two folders with absolute line coverage exposed and check the file, folder and root values. It should then change one file and await the synchronizer run, confirming that its folder and the root update while the other folder stays the same. Finally it should confirm that the metrics comparison contributor reports the new root sum.